The tournament loader's comparator is defined outside the loader under the odd name TournamentsLoader$1, so it is hard to find and its rule for deciding whether fresh tournament data matches cached data is not clear. Keep the same comparison behaviour, but give it a readable name in the loader and document when two responses count as equal.

Today getComparator in TournamentsLoader returns new TournamentsLoader$1(this), a class that sits somewhere else under a name that says nothing about its job. I want the caching comparison rule next to the loader that uses it. So I am adding a static nested class, TourneysComparator, that implements Comparator<TournamentResponse>. Its equal method returns true only when both responses are non-null and Arrays.equals holds on their tourneys arrays. That relies on equals of the tournament element type, which I still need to check. I am keeping the loader parameter in the constructor so the call stays the same, even though the comparator stores nothing from it. Dropping the parameter would also be fine.

Null handling needs care. If either response is null, or both are, equal returns false, so the cache treats them as different. I will state that in a comment rather than quietly change it. I also need to update the header comment, remove TournamentsLoader$1, and find any other references to it. A test should pin down: equal arrays give true, different arrays give false, and any null response gives false.